MapValueUtil's getBooleanValue and getStringValue accept only a JsonParameterMap type. The rest of the bridge and title-bar code is moving to Gson's LinkedTreeMap for parsed JSON parameters. These helpers should take the same map type so callers can pass parsed parameters straight in, without converting or casting.

Right now the two helpers in MapValueUtil take a JsonParameterMap. That type is imported from a package whose origin is unclear, and it differs from the JsonParameterMap packages imported in the title-bar and webview classes. Those classes are switching to com.google.gson.internal.LinkedTreeMap, which is probably the concrete map Gson produces for JSON objects. If these signatures stay as they are, callers holding a LinkedTreeMap cannot pass it without a cast or a copy. I could widen the parameter to java.util.Map, which is already imported. I'll stay consistent with the sibling classes and use LinkedTreeMap instead, so the whole parameter path uses one type.

The bodies stay the same. A null map, an empty key or an absent key still gives false or an empty string. A present null still becomes the string "null". A non-Boolean value still throws ClassCastException. Remaining callers of these helpers still need a look for the old type. A test should pin down those null, absent and non-Boolean cases using a LinkedTreeMap.